The Mark 4x watermark layouts still read location, permission and weather through `CameraRepository.instance` and numbered getters such as `isLocationPermission2()`, `getAppLocation()` and `getWeatherMark2()`. Other layouts use the repository directly. These layouts need to move to the same direct style so they compile and stay consistent as the repository's access surface is cleaned up.

In this layout, the location branch (type 5), the weather branch (type 6) and the longitude/latitude branch (type 7) all go through `CameraRepository.instance`. Type 5 calls `isLocationPermission2()` and `getAppLocation()`. Type 6 calls `getWeatherMark2()`. Type 7 calls `getAppLocation()` again. The repository is being reshaped so callers use it directly as `CameraRepository` and read `isLocationPermission`, `mAppLocation` and `weatherMark` as properties. The sibling Mark40/41/42 layouts and the Mark22/253 layouts are moving the same way. In the Mark22/253 layouts, `appLocationName` becomes `getAppLocationName()`. That means every call site has to switch together. A compatibility alias on the repository is the other option, but it would keep the numbered variants alive.

The switch should be a one-for-one substitution with no behaviour change. Type 5 keeps its fallback order: resolved config text when permission or location is missing, then a non-empty `data.text`, then the repository's name. Type 7 keeps checking only status 1 and a stored location, not permission. I need to confirm that the new properties return the same values as the old getters, including null for a missing location or weather. A test should pin down each of those branches for null and non-null inputs.